Two splash-screen tests each repeat the same fixture code. Both sign in a user, write a full-screen ad that is valid for the current time into the on-disk cache, launch the splash activity and wait for the ad's skip control to appear. The copies can drift apart, and adding another ad-path test would mean pasting the block again. The arrangement should live in one place so that each test only states what it checks. No test's behaviour or assertions should change.

The splash test class has two tests on the cached-ad path: one checks that a valid cached ad is shown and that tapping it opens home and the ad's link, and the other checks that skipping the countdown opens home once. Both start with the same arrangement. They call Screens.user with a new phone, compute the current epoch seconds, and save a JSON ad with id 1, the seed image and the mmxqq://setting url, with a start 60 seconds before now and an end 60 seconds after. They save it under "full_screen_ad" through FileUtils, build and set up SplashActivity with Robolectric, and wait until R.id.skip exists. The block is duplicated word for word, so any change to the ad JSON or the wait condition has to be made twice.

I'm pulling that block into a private static helper that returns the ready SplashActivity, with a short doc comment saying it gives a signed-in user's splash with a valid cached ad once the ad is shown. It returns the activity rather than the skip view because the first test asserts on the activity itself and the second looks up the AdSkipView from it. I'm not turning it into an @Before method: the other tests in the class set up different users and cache states, so a shared setup would break them.

Each test keeps its own assertions. The first still asserts the splash isn't finishing. The second still casts the skip view, starts the countdown and skips. The ordering matters: the ad is written to the cache before the activity is built, and the wait on the skip view happens inside the helper before it returns. Nothing outside this test class needs to change.